Several local variables in the photo dialog have names that say nothing about what they hold, such as name1/name2 for the original and compressed image file names, and u/objStrings for the gallery URI and cursor columns. This makes the camera and gallery code harder to read. They should get descriptive names, with behaviour unchanged, as part of a wider naming cleanup across the app.

The dialog builds two file names from a timestamp formatted as yyyyMMddHHmmss. One is for the original picture and one is for the compressed copy, and they are held in name1 and name2 before becoming originFile and compressFile. In the REQUEST_GALLERY branch, the URI from data.getData() sits in u, and the column array passed to the content resolver query is objStrings. That array holds only MediaStore.Images.Media.DATA, and its first element is used again for getColumnIndex. The comments carry the meaning today, and the names carry none of it. I'll rename these to originName, compressName, uri and projection. "Projection" is the term the query API itself uses for that argument, so the name matches what a reader expects. The same kind of cleanup is going on in other classes, for example newsId becoming noticeId and device_tokens becoming deviceToken, so this fits that effort.

This is a rename only. The strings, paths, query arguments, the null-path early return and the cursor handling all stay exactly as they are. Every use of each variable sits inside its own block, so nothing outside this file refers to them. The one thing to check is that the new names don't shadow a field; projection and uri look free here. No new test is needed. A compile, plus a quick camera capture and gallery pick, should show the same files get created and read.